The interstitial show callback does not work against the Google Mobile Ads SDK's full-screen content callback. It extends a base class with unclear names and overrides methods called a(), b() and c(), so the SDK cannot be relied on to deliver dismissed, failed-to-show and shown events to it. It also depends on a general utility class and an old logger package.

The callback should plug into the SDK's standard full-screen callback. When an interstitial closes, fails or appears, the dialog and presenter state must be cleaned up, the timeout cancelled and the result reported, just as intended today.

Right now InterstitialShowCallback extends f.g.b.d.a.l_2 and overrides a(), b(f.g.b.d.a.a) and c(). Going by the class comment, a() and b() both end a show. Each one dismisses the dialog, sets InterPresenter.PresenterState.enabled to false and calls onResult. a() passes TRUE and b() passes FALSE. Each then marks the AdGms in the loader's inter list and calls outer.destroy(). b() and c() also cancel the children of outer.scope to stop the pending timeout job, and c() logs "Global Action: show" for AdType.INTERSTITIAL with the key. The behaviour is right. The problem is that nothing ties these opaque method names to the SDK's FullScreenContentCallback, so the events may never reach this class.

I'll make the class extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Each body stays as it is. OpenFullScreenCallback gets the same treatment, so both ad types follow one pattern. For cancelling, I'll stop going through ColorPickerUtils.cancelChildren(ctx, null, 1, null). That call looks like a default-argument bridge into a utility class with an unrelated name. Instead I'll call kotlinx's JobKt.cancelChildren(context, (CancellationException) null) directly. The only other option the code offers is to keep that utility class, and that keeps a confusing dependency alive. The InterstitialAds constructor is moving away from ColorPickerUtils too, for lazy and for creating the scope.

Some things outside this class have to line up. AdLogger now lives in app.ads.log. The presenter constant read here is InterPresenter.FLAGS, not MARKER. The inter list method is resetGms, not markShown. I still need to check that InterList really exposes resetGms with the same meaning, and that InterPresenter declares FLAGS. The order matters in both end paths: onResult is called before the list update and destroy(), and the comment depends on that. Only the failure path and the shown path cancel the timeout; the dismissal path does not. I'll keep that asymmetry as it is. The class and method comments still mention a() and b(), so they should use the new names.

A test should drive each SDK callback directly. On dismissal, it checks that the dialog is dismissed, PresenterState.enabled is false, onResult gets TRUE before resetGms is called on the given AdGms, and destroy() runs. On failure, it checks the same steps with FALSE, plus cancellation of the scope's children. On shown, it checks that the scope's children are cancelled, the dialog is dismissed and the show line is logged with INTERSTITIAL and the key.